The double-formatting helper keeps one shared static DecimalFormat, and every public static method formats through it. DecimalFormat is not thread-safe, so when several threads format or compare amounts at once they can get garbled strings, wrong parsed values, or exceptions. These helpers handle payment amounts, so wrong output matters. Concurrent calls should give the same results as single-threaded ones, without changing the "#0.00" pattern or the half-even rounding.

Today `tFormat` is one static `DecimalFormat("#0.00")`. `getFormatDouble` and `getFormatDoubletoString` call `tFormat.format` directly. `equal` compares the two values as two-decimal strings, and `getFormatBigDecimal` converts to double first, so both probably go through the same instance too. `DecimalFormat` keeps mutable internal state while formatting, so overlapping calls from different threads can corrupt each other's output. I could build a new formatter on every call or keep one per thread in a ThreadLocal. The smallest change that keeps the existing field and its documented behaviour is to make each method that touches `tFormat` `static synchronized`. They then serialize on the class lock. These are short calls, so contention should be minor. I'll update the field's comment to say that only the synchronized methods may use it.

All four public static methods get the modifier. I still need to check the rest of the class and project for any other reader of `tFormat` that would bypass the lock, and for any place that reassigns the field, since it is not final. The rounding and the locale dependence of `Double.parseDouble` stay as they are. A test should start many threads, each formatting and comparing distinct values through these methods. It should check that every result matches the single-threaded answer, for example "0.12" for 0.125 and "123.46" for 123.45987.